A pinned home-screen shortcut to a folder still works as if the folder exists after that folder has been deleted. Tapping it should not open a gallery, or the camera chained after it, for a folder that is gone. Users should not land in an empty or broken screen for a folder they deleted.

The pinned shortcut's intent carries the folder's id, and launching it opens a gallery whose intent has `mediaFolderId` set to that id. The existing test shows that the gallery then starts `Camera2Activity`. As far as I can tell, nothing on this path checks that the id still names a folder. A folder deleted after the shortcut was pinned is probably still treated as valid, so a gallery opens on nothing.

I could try to remove or disable the pinned shortcut when the folder is deleted. But the launcher keeps its own copy of the intent, and deletion can happen through paths that know nothing about shortcuts. The reliable place to act is where the shortcut's intent is handled: look the id up in `UFS.currentLocation()`, and when it is gone, start no gallery. It would probably finish quietly or with a short message. Any activity it does start must be one without an explicit component.

The test pins this down. It deletes the folder with `apiActionDeleteFolder` and relaunches the first pinned shortcut's intent. It then requires that every activity started from there has a null component, so neither the gallery nor the camera opens.